The settings screen for a single settings page still calls helpers and methods by short names such as h_2.d, i_2, l_2, o().W and actionBar.s/t/w. Nobody can tell what these do, and the screen no longer matches the rest of the app. Other screens now extend the BaseActivity from the shared base module, and the settings fragment is created differently. The screen should read in plain Android and Kotlin runtime terms and behave exactly as before. Java callers should also be able to open it with a static `SettingsActivity.start(ctx)` or `start(ctx, page)`, without going through the companion.

Today SettingsActivity reads an optional SettingItem from the "arg_page" extra. It inflates settings_act through DataBindingUtil and casts the result to AppBarBaseBinding. It sets up the toolbar as the action bar through an inner ActionBarSetup class, then adds a SettingsFragment to contentFrame, but only when nothing sits there yet. Every step goes through helpers whose names are unclear. h_2.d and h_2.e are used as null checks, h_2.q sits on the branch reached when the binding is null, and t.a is returned as a unit value. The fragment manager is reached as o().W, and the action bar is driven by s, t and w. The screen works, but none of it can be read or checked against the platform API.

These calls map onto known things. h_2.d, h_2.e and h_2.q become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. i_2 and l_2 become Lambda and Function1, t.a becomes Unit.INSTANCE, and f_2 becomes DefaultConstructorMarker. o().W becomes getSupportFragmentManager().findFragmentById. On the action bar, s, t and w become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ActivityExtensionsKt helpers are moving to AppCompatActivity, FragmentTransaction and ViewModelProviders at the same time, so this screen should speak the same vocabulary. ActionBarSetup becomes a Lambda<Unit> implementing Function1<ActionBar, Unit> with a typed invoke. The cast inside invoke is now redundant, but it does no harm.

Two things are more than renames. First, BaseActivity is now imported from com.mk.baseapp.bases, as the new WidgetConfigActivity and ContentDetailsActivity do. I still need to confirm that the old spotifyv2 BaseActivity has no behaviour this screen relied on. Second, the fragment is built with SettingsFragment.Factory.newInstance(page) in place of Companion.configure(page). That depends on SettingsFragment exposing that factory, so SettingsFragment has to change in the same step. I should also look for other callers of configure.

I could keep Java callers writing SettingsActivity.Companion.start(...). I prefer to add two static start overloads that delegate to the companion, which is what @JvmStatic would give a Java caller, plus a no-page variant. The companion's start stays the only place that builds the Intent. That keeps the "arg_page" key in one spot, matching what onCreate reads. The no-page overload passes null explicitly, so the extra is present but reads back as null, and the title falls back to R.string.settings.

Behaviour must not move. The fragment is still created only when findFragmentById returns null. After recreation the existing fragment is kept, and page is not applied to it again. page is still assigned before the action-bar setup and showSettingsFragment, because both read it. The null-binding branch still throws rather than continuing. The up handling in onOptionsItemSelected is outside this work and should stay as it is.

A test should check several things. Starting through either static overload launches SettingsActivity with "arg_page" carrying the given page, or null. The action bar shows the up button and the page's title, or the generic settings string when there is no page. A SettingsFragment ends up in contentFrame on first creation. After a configuration change, the same fragment instance remains rather than being replaced.